The settings form screen builds its Scaffold body as a one-off inline block inside SettingsForm, with its own private text helper. Every other screen puts such blocks in the app's shared composable lambda classes. The form should behave exactly as it does now. The thank-you appears after sending. An error shows its message with a retry action that submits again. The fields and send button show while editing or sending. The body should come from the shared blocks, so the form's content lives in one place with the rest of the screen bodies.

Right now the Scaffold content passed through a0.h_2.b under key 418212669 is an inline Function3. It reads uiState each time and checks three things separately. When isSuccessVisible is set, it shows the two thank-you strings. When error is non-null, it shows error.message and a textButton that wraps onSubmitClick, labelled with error.action. When isContentVisible is set, it calls formContent with the viewModel and state. These are independent ifs, not an else chain, so the new body has to keep the same conditions and not quietly turn them into exclusive branches. The small private text helper, which wraps K.L2_2.b, exists only for this block.

I want the body to become kind 12 of the shared ComposeLambda in app.ui.composables, built with uiState and viewModel the way the other screens pass their state and contract. Those shared classes are already being filled in kind by kind for the PDF detail top bar and body, the imprint logo and the verification button label, and this follows the same pattern. I keep the composable key 418212669 and the surrounding Scaffold arguments, so composition identity and the flags are unchanged. The top bar and its onBackClick handler stay where they are. I update the class comment to say that the form's own content is ComposeLambda kind 12.

Once the block moves, the text helper has no callers, so it goes. ComposeLambda needs to reach formContent and the FormUiState fields, so I still need to check that they are visible from that package. I also need to check that the kind dispatch in ComposeLambda throws for kinds it does not know rather than drawing nothing. A test should cover three cases. A success state shows both thank-you strings. An error state shows the message, and its retry calls onSubmitClick. A content-visible state shows the fields and the send button, which is enabled according to isSubmitEnabled.